Two comments in the name reservation response handling say entries "for which X holds" are skipped and a fixed message is used "when X holds". Nobody reading them can tell what the condition is. They should name the actual check so the behaviour is clear without tracing the code.

In NameReservationRequest, the loop over suggestion positions pulls each entry with optString. It drops the entry when it is null or when StringsKt.isBlank returns true. The else branch reads "reason" from the response. If that reason is blank, it is replaced with the fixed Russian message. The code is already correct. Only the two comments are wrong, because they use a placeholder "X" instead of naming the blank check. I want each comment to say "blank" and point to StringsKt.isBlank, the call that sits right below it.

I'll keep the change to comments only, with no logic changes. A companion edit in AttachmentListContent already does the same thing for a take call, so this follows that pattern. One detail matters for the wording: an empty string and a string of only whitespace both count as blank. So I'll say "blank" and not "empty". No tests are needed for a comment-only change.